The shared-preferences helper that reads an integer is misspelled as getIngerSharedPreferences. Anyone calling it has to reproduce the typo, and the name is easy to mistype or miss when searching. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The Utility helper getIngerSharedPreferences returns preferences(context).getInt(name, 0). Every integer preference read in the app goes through it: "language" in WikipediaActivity and PoetryActivity, "pos", "PoetryDetailsPos" and "isClick". The only problem is the name. I'm renaming it to getIntegerSharedPreferences, which pairs naturally with the setter right above it. I considered keeping the old name as a deprecated alias that delegates to the new one, but every caller lives in this project, so a clean rename is simpler and leaves nothing stale behind.

The risk is a missed call site, which would break the build. So I need to update all of them: the two language checks in WikipediaActivity, PoetryActivity, PoetryDetailsActivity, PoetrySubDetailsActivity, HomeActivity, and the Robolectric tests for Welcome, Home and Poetry. A project-wide search for the old spelling should come up empty afterwards. Behaviour doesn't change, including the default of 0 for a missing key, so the existing tests are enough once they call the new name.